The notifications tab in MainActivity's message pager has no pages, so a signed-in user sees no alarms there. The tab should show the unit's alarms, with the unread filter, pull-to-refresh and "mark all read" working, since alarms are the first messaging screen that needs to run.

Today MessageSectionsPagerAdapter starts with an empty fragmentArray and calls super(fm) with no tab titles, so the pager behind the notifications tab is empty. I want it to hold a single ALARM page titled tab_msg_alarm. I also override getItem so that ALARM builds an AlarmFragment and every other type falls back to super.getItem. That lets news, events, messenger and reports be added to the array one at a time later. I assume the superclass accepts titles as varargs, which needs a check.

AlarmFragment and AlarmAdapter still point at detail and edit fragments that are not in the build yet. I comment out those paths for now. Alarmobject needs getUnreadLinks and confirmAlert for "mark all read". SignedIn becomes public so a test in the messages package can use it. The test should check the list count, that refresh picks up a new alarm, and that "mark all read" sets unread to 0 and that this still holds after a pull from the server.